The per-platform, per-scene upload client cache is a plain HashMap with no locking. When several threads make their first upload calls at the same moment, the map can be corrupted or behave unpredictably. Concurrent first use should work reliably, and the cache's documentation should say what happens when two first calls race.

Today fileUploadMap is a static HashMap that getFileUpload fills lazily, one FileUpload per platform and scene, and its comment says outright that there is no locking. In a web application the first calls for a key can easily come from several request threads at once. Unsynchronised writes to a HashMap can lose entries or damage its internal state, so later lookups may go wrong as well.

I'll switch the map to a ConcurrentHashMap. That makes every read and write on the map thread-safe and leaves the lookup code as it is. It does not make check-then-create atomic, though. Two racing first calls can each build an instance, and whichever is put last stays in the map. That seems acceptable as long as creating a client has no lasting side effects, which probably holds but still needs a look. I'll reword the comment to state this. Guarding creation with computeIfAbsent or a lock would avoid the duplicates, but it adds contention or ties up the map during construction. Config changes are still not re-read after an entry is cached.